The callback that clears a Boolean flag state is written against types with unclear short names instead of the standard Compose and Kotlin ones. That makes it hard to read and hard to hand to code that expects an ordinary no-argument Kotlin function. It should work as a normal Kotlin no-argument function over a Compose MutableState, and it should keep its current behaviour. Every variant sets the flag to false. Variant 0 also marks "NotifyUserAd" in the key-value store, after the flag is cleared.

Today FlagResetAction extends jb.k_2 and implements ib.a_2. It holds its state as j0.s_2, casts that to h2_2 to call b(Boolean.FALSE), and builds its result from ya.o_2.a. Those names tell a reader nothing. Callers that want a kotlin.jvm.functions.Function0 also have no invoke() to call, because the override is the method i(). The sibling callbacks in app.callbacks (MainActivityAction, GuideLambda, GuideContent, MainActivityClickHandler) are moving to Lambda, FunctionN, MutableState and Unit in the same pass. This class should follow, so they all agree on one vocabulary.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function0. I'll type the field and the constructor parameter as androidx.compose.runtime.MutableState and replace b(...) with setValue(...). The unit value becomes kotlin.Unit.INSTANCE. Rather than renaming i(), I'll add an overriding invoke() that returns i() and leave i() as a plain method. The switch body stays untouched, and anything that still calls i() directly keeps working. The constructor already calls super(0) before assigning fields, so it needs no reordering, unlike GuideLambda and GuideContent.

The behaviour must not move. Variant 0 clears the flag and then calls AppUtils.getKvStore().mark("NotifyUserAd"). Variant 1 and every other value only set the flag to false. A test should build the action over a MutableState holding true and call it through the Function0 interface. For variant 0 it should check that the state is false and the mark was recorded. For variants 1 and 2 it should check the state is false and no mark was written. It should also check the return value, probably Unit.INSTANCE. Any other callers that still build this class with the old state type need a look.